The invite-friends screen, which shows the user's referral code as a QR image, should work for a user who has never uploaded an avatar. The current test only covers a user with an avatar stored on the server. The screen should open and draw the referral code either way, and a test should pin down the no-avatar case.

Right now inviteFriendsShowsTheUsersReferralCode builds an 8×8 PNG, stores it in the fake server as "avatar_s3", points user.info's "avatar_url" at it, and then taps setting_invite in settings(). It then waits until the top fragment is InvitFrendsFragment and the fragment_invite_friends_qr ImageView has a drawable, and finally clicks share. Because an avatar is always present, the path where there is no avatar never runs. That path probably matters for the QR drawing, since the avatar may be placed in the code. I want the test to describe a user with no avatar, so I drop the PNG setup and the ByteArrayOutputStream import that only it used.

I still open settings() first. Then I tap the invite row through AppStart.shown(activity, R.id.setting_invite) rather than reading the view straight off the settings fragment, so the tap waits until the row is actually on screen. I keep the waitFor condition on the QR drawable and the share click as they are. The fragment code that handles a missing avatar, and AppStart.shown itself, still need a look in the other files.